The helpers on ReplyScreener's companion, such as the quality check, stop-sequence trimming, block building and empty-to-null conversion, are awkward to call from our Java code. Java callers have to go through the Companion instance. Java code should be able to call them as plain static methods. The stream collector also needs a clearly named way to get the blocks streamed so far, grouped by tag in first-seen order.

Today checkOutputQuality, trimAtStopSequences, buildBlocks and nullIfEmpty live in ReplyScreener's companion object with no JVM annotation. Kotlin callers can use them as if static, but Java sees only instance methods on Companion. Other parts of the project are Java classes, so those call sites are clumsy. Marking each companion function @JvmStatic also emits a real static method on ReplyScreener, and the Companion form keeps working. That seems better than moving the functions to a top-level file, which would change the class name Java has to use and would touch every Kotlin caller.

For the stream collector I want a small entry point whose name says what it returns: the blocks streamed so far. I'll add it as a thin wrapper that hands the LinkedHashMap straight to buildBlocks. That way the ordering (first-seen tag order from the map's iteration) and the block construction stay in one place. Java call sites should probably be checked and switched to the static form. A test should call the static methods from Java and confirm that the wrapper returns the same blocks, in the same order, as buildBlocks.